The other-settings screen (contrast, brightness, WH relation) is out of step with the rest of the settings UI. It extends a base class with an unclear name and overrides methods whose names say nothing, so it does not read or behave like a normal androidx Fragment. The "allow WH change" checkbox also shows the wrong state, because it reads whether the relation is fixed. The Defaults button is wired to a listener from a different package than its siblings. I want a plain Fragment with the standard lifecycle, a checkbox that shows the stored setting, and listeners that follow the screen's own conventions.

Right now OtherSettingsFragment extends `w` and overrides `O` to build its view and `P` to tear it down. It checks the inflater with `k.e` and holds its view model in a `d_2`. The constructor uses `c.c.a.c.a.E0` and `AppOpsManagerCompat.w` to assemble that delegate, and all the getter objects are typed as `a`. I can't tell from these names what contract I'm meeting. `P` also sets a bare field `I = true` instead of handing teardown to the base class, and that flag is fragile to depend on. ServiceFragment and ConnectionFragment are moving to the real androidx types in the same pass, so this screen should match them.

The plan is a direct mapping. The class extends `androidx.fragment.app.Fragment`. `O` becomes `onCreateView` and `P` becomes `onDestroyView`. The null check becomes `Intrinsics.checkNotNullParameter`, and the delegate is typed as `kotlin.Lazy`. In the constructor, the owner comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the delegate from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(OtherSettingsViewModel.class)`. I'm keeping this explicit construction rather than anything shorter. The class is Java, so the Kotlin `viewModels()` extension isn't usable as written here. The existing FragmentGetter, StoreOwnerGetter, ViewModelStoreGetter, DefaultExtrasGetter and DefaultFactoryGetter already split the work the way createViewModelLazy expects. Those helpers now get cast to `Function0`, so they probably need to implement `kotlin.jvm.functions.Function0`, and I need to check that.

In `onDestroyView` I call `super.onDestroyView()` instead of setting `I`. The base class then does its own bookkeeping, and I stop relying on one field being the whole story. After that the method still nulls `whRelationInput`, `contrastInput` and the other view fields. The comment should name `onCreateView` as the point where they get filled again. Click listeners hold a reference to the fragment, so any that read these fields after teardown still have to null-check them.

There are two behaviour fixes alongside the mechanical part. The checkbox is `allowWhChangeCheckBox`, but it calls `setChecked(Registry.storageManager.isWHRelationFixed())`. The label and the value mean opposite things, so the box shows the reverse of what the user expects. It should read `isWHRelationChangeAllowed()`. The storage manager has to expose that method, and I need to confirm it stores the same underlying setting the save path writes. The Defaults button (`btDefaults`) currently gets `RestoreDefaultsClickListener` from `app.client.core.ui.main.settings.other`. That is the odd one out, because `ApplyFieldsClickListener` and `OtherSettingsViewModel` both live in `app.ui.settings.other.listeners`. I'm wiring it to `SaveCredentialsClickListener` from the listeners package. That class still needs a look to confirm it carries out what a Defaults button promises.

Some things stay as they are. `Objects.requireNonNull(getViewModel())` before the checkbox update remains. Inflation still uses `attachToRoot` false, and `btSave` still uses `ApplyFieldsClickListener(this)`. The layout ids and `MARKER` are also unchanged.

For tests, I want to pin four things:
- The checkbox reflects the stored allow-change value in both states, not its inverse.
- After `onDestroyView` every view field is null, and a later `onCreateView` fills them again.
- `getViewModel()` resolves an `OtherSettingsViewModel` through the lazy delegate, and repeated calls return the same instance.
- Clicking the Defaults button in a fragment scenario reaches the listener wired to `btDefaults`, and the resulting stored values are what Defaults is meant to produce.